On the cash payment screen, the change shown is computed against the order's full total rather than the amount still due. After a partial payment by another method, the cashier sees the wrong change. The raw double is also shown unformatted, for example "50.0" instead of a two-decimal amount. The change should be what was handed over minus what is still owed, shown with two decimals.

Right now the afterTextChanged handler on the amount field parses YitaoAppcation.Total as the amount owed. It then shows givemoney minus that value by concatenating the raw double into tv_givechange. So once part of the order has been settled some other way, the change overshoots. Raw double formatting also gives outputs like "50.0" or floating-point noise, while the else branch shows "0.00". The amount still owed is held in Total_daifu, which the pay screen also uses to decide whether the order is unpaid. That is the correct baseline. For display I'll use SystemUtil.getformatNUM so both branches are formatted the same way, rather than building the string by hand.

An edge case: Total_daifu can be empty, and Double.parseDouble would throw on it. That probably only happens after the order is settled, but I want to confirm it is always set while this screen is open. A payment exactly equal to the amount due still falls through to "0.00". A test should drive the cash screen with a known amount due, for example 13.90 with 20 typed, and expect "6.10".